The email auth response parser returns its status code and message wrapped in an unclearly named pair type, c_2 from k5, whose fields read as a and b. Other code, such as the API client's cash-out methods and the monitor locations handling, uses the same opaque type. This makes callers hard to read and ties them to an odd dependency. The parser and its callers should hand back the standard AndroidX pair, so fields read as first and second. Parsing behaviour, credential handling and return values stay exactly as they are.

Today parseAndSaveEmailAuthResponse builds a c_2<String, String> in four places. It returns the status code with a null message on success with tokens present. It returns the status code and the message when a success lacks tokens. It returns the same pair on a non-success status, after clearing the stored credentials. In the catch block it returns two nulls after logging to Crashlytics. The type is unclear. Its fields are a and b, which say nothing about their meaning. The same type shows up in MobileUIApiClient, so this is a project-wide swap rather than a local one.

androidx.core.util.Pair takes a two-argument constructor and exposes first and second, so each new c_2<> becomes new Pair<>, and the import changes. I'm not changing control flow. The oddities described in the comments stay as they are. A success with a missing token wipes every credential, including the user id. A missing message throws after the clear and lands in the catch, which returns nulls. Pair accepts null for both values, so the catch path and the null-message success path still work.

Every caller that reads .a or .b must move to .first and .second. MobileUIApiClient already needs this for the locations-and-sites result and for the cash-out and donate observables. Callers of this parser probably do too, and that still needs a grep. A test should feed the four shapes: success with tokens, success without tokens, failure with a message, and invalid JSON. It should assert the first and second values and which prefs were saved or cleared.